The user DAO interface no longer matches how user rows are stored and used. Its method signatures describe storage totals, account limits and image URLs rather than the embedded profile fields. A missing user cannot be reported as null. The company, date format and job title updates the profile screens need cannot be reached through it. The interface should describe the current user table, keyed by zuid, so the repository can read and edit the signed-in user's profile reliably.

Today UserDao looks users up by a userId. getUser promises a non-null DatabaseUser and observeUser promises LiveData<DatabaseUser>, so a missing row has no honest answer. updateUser takes storage totals, account limit, zuid, user name, identifier and image URL as strings. updateUserDetails takes name, image URL and email. None of that fits the embedded userProfile columns. The implementation already has updateCompany, updateDateFormat and updateJobTitle, each touching one column for rows matching accountId, but they are not declared on the interface, so callers holding the DAO type cannot reach them. The repository calls loadUserDetails and a two-argument updateUserDetails, which also do not line up with the interface.

I'll key lookup, observe and delete by zuid and make the read results nullable. updateUser will take the seven profile fields plus accountId. updateUserDetails will take nullable email, first name and last name plus accountId. I'll declare the three single-column updates so the implementation can mark them override. The repository then observes by signSDKPreference.ZUID. To change only the last name, it reads the current row through getUser and passes the existing email and first name back. When that row is missing, null email and first name go through, and I still need to check what the generated SQL writes in that case.

Tests should cover these cases:
- getUser and observeUser yield null for an unknown zuid.
- Each single-column update leaves the other profile columns unchanged.
- A non-matching accountId changes nothing.